When the user turns sound off and later relaunches the bingo app, the sound checkbox comes back checked and numbers are spoken again. The off setting should hold across a fresh launch, just as it already holds after a stop and restart.

The existing test covers a restart only: the controller pauses, stops, restarts and resumes, and the checkbox comes back unchecked. A brand new launch is a different path. It goes through onCreate, which inflates the layout, so the checkbox starts from its layout default. The sound state probably gets read back only on the restart/resume path, so a relaunch never picks it up. I will call EnableSoundOnCheckbox from onCreate right after setContentView, so the stored preference is applied as soon as the view exists. That seems better than copying the lookup into more lifecycle methods, because every fresh launch passes through onCreate.

I also extend the test and rename it. After the restart checks, it launches a new Bingo and asserts two things: the soundCheckBox is unchecked, and the shadow TTS on the relaunched activity has an empty spoken-text list. The second check matters because the checkbox can look right while speech still happens.